Our view lookups still cast every `findViewById` result to `TextView`, `Button` and similar types. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. The casts should go everywhere, including the back-to-login dialog, with no change in behavior.

In `BackToLoginListener`, the constructor sets the dialog's content view. It looks up the title, the content text and the back button, casting each one to `TextView` or `Button`. It then fills the texts from `GlobalConfig.lbTitle` and `lbContent` and attaches itself as the click listener. The framework lookup is probably generic now, so the type comes from the assignment target and the casts are just clutter. I prefer dropping them over suppressing the warning. Moving to view binding would be a much larger change than this cleanup needs.

One thing to check: `dialog` is the project's own type, since it exposes a `context` field. Its `findViewById` must be generic, or delegate to one, or removing the casts will not compile. Inference works here because the targets are typed fields. Any lookup that is chained directly, without a typed target, still needs its cast. At runtime the compiler still inserts the checked cast, so a layout type mismatch or a missing id fails exactly as before. Several other activities and dialogs get the same treatment. A test only needs to confirm the build compiles, the dialog shows the configured title and content, and the back button responds to clicks.